The positions screen does not build. Several calls on the support action bar use unclear method names: one meant to turn on the custom title view, one meant to set the private-banking logo icon, and one meant to read the bar's height during list scrolling. None of these match the ActionBar API. The result callback of the positions loading task also uses a name that does not match the hook its base task now expects, and a list part is built in a form that does not fit an inner class. The screen should compile and behave as it was meant to.

The activity sets up its action bar by calling getSupportActionBar() and then one of several unclear single-character methods. From context their meaning is clear. The call just before the custom title layout is inflated should be setDisplayShowCustomEnabled(true). The call inside the logo branch should be setIcon(R.drawable.fa_actionbar_logo). The two calls in the scroll listener feed a height calculation, so they should be getHeight(). I use those real ActionBar methods and leave the surrounding logic alone. The scroll check still compares location[1] minus the bar height minus vv.getHeight() plus 3 * 2 against zero, and francas still holds the bar height as a float. The existing comment explains that arithmetic, and it stays right once the value comes from getHeight().

The task's result method is called onPostExecute53. The other activities' tasks override onTaskComplete(Object), so the @Override here fails and the response handling would never run. I rename it to onTaskComplete and keep its body unchanged. The sibling tasks in the statement list activity move from handleResult to that name as well, which confirms it is the hook to use.

ListPart is built with the adapter passed as a first constructor argument. That form only makes sense if ListPart is a non-static inner class of MultiPartListAdapter. The proper Java form is multiPartAdapter.new ListPart(positionName, listAdapter), which binds the part to the same adapter without an explicit outer argument. I should confirm that ListPart really is an inner class taking (String, adapter) before making this change.

Related files need the same kind of renames, for example in the account activity and statement list activities, and those are handled alongside this one. For checks, the activity has to compile first. After that, a test should confirm that the custom title view appears, that the sticky header shows once the first visible item is past 1 or when top is set, and that a PositionResponse reaches onTaskComplete so the list gets populated.